With more than one channel, each block handed to the audio track asks for channels times the intended number of samples, which is probably more than the buffer holds for one block. Stereo playback then fails or plays wrongly. Every block should queue exactly one block's worth of samples.

Right now each block is written with a length of blockSize * channels shorts. The retry loop compares the running total bytesWritten against that same product and asks for the remainder from the current offset. The comment above the write says the loop repeats until all 1024 are queued. That reads as if blockSize is already the total short count for a block, with the channels included. If so, multiplying again doubles the request for stereo, so the write probably reaches past the filled part of pcmBuffer or past its end. Mono hides the mistake because the factor is 1.

I'm treating blockSize as the whole count, so the initial write, the loop condition and the remaining-length calculation all use plain blockSize. I'm not keeping the product and shrinking the buffer instead, because the comment and the buffer sizing elsewhere probably already treat blockSize as the total. That sizing, and how pcmBuffer is allocated and filled, still needs a look so the two stay consistent. The position update right after the write may also assume the old meaning. A test should check that a stereo block makes AudioTrack receive exactly blockSize shorts and that the position advances by the correct amount.